The mining unit frame block appears to have metadata variants, but its item form is registered as a plain item block. Picking it up or placing it likely loses the variant or shows the wrong one. The frame's item should keep its variant the same way the casing and port items do.

In the registration method of MiningUnitContent, casing and port go through GameRegistry.registerBlock with ItemBlockWithMetadata.class and the block itself passed as the constructor argument. The frame uses the two-argument overload, so its item is a default ItemBlock. That item probably always places metadata 0 and shares one name and icon across all subtypes. If the frame block defines several metadata variants, they get collapsed as items. That mismatch with its siblings is the likely cause.

The simplest fix is to follow the casing and port pattern and pass ItemBlockWithMetadata.class plus the frame as the extra argument. A custom ItemBlock subclass would be unnecessary unless the frame needs per-variant names. The registry name "mining_unit_frame" stays the same, so existing worlds keep their mapping. The rib remains on the plain overload. I still need to check whether it has variants too, and whether the frame block's getSubBlocks and damageDropped line up with this. A test should place each frame variant from an item and check that the metadata survives placement and pick-block.